The logo-click handlers close the jackpot help popup through different classes in different packages. In this one it is InfoPopup from the widgets popups package. Going home from the logo should dismiss the same help popup everywhere, so that one left open never outlives the screen change.

Right now LogoClickListener tears down the jackpot UI on a logo click. It destroys JackpotPanel2, closes ResultPopup, dismisses WinnersPopup and releases JackpotPercentBar, then resets GameBoard and shows HomeScreen. For the help overlay it calls InfoPopup.close() from pl86.dovo.game.widgets.popups. The sibling listeners use JackpotHelpPopup, and those imports point at two different packages. So the help popup has no single class behind it. If the popup actually on screen is a different class from the one this listener closes, it probably survives the switch to the home screen.

I'm settling on pl86.dovo.game.jackpot.HelpPopup, next to the other jackpot popups. Every logo listener will call HelpPopup.close(). Here that only means changing the import and the call. The teardown order and the GameBoard reset stay as they are. I still need to check whether InfoPopup has other callers before anyone removes it. A test should open the help popup, fire the logo click, and assert it is closed once HomeScreen is showing.